The goods screens still cast elements pulled from the merchandise response lists. In the category select-to-add screen, the first entry of a goods' sku list is cast to MerchandiseSkuResponse before its sku id becomes the active sku. The shop goods list, the fixed double-list adapter and the shop goods fragment do the same. These casts are noise, keep imports alive only for themselves, and hide type mistakes that the compiler should catch. The wanted outcome is the same behaviour with plain typed element access and no leftover casts or unused imports.

Two places in this activity set the active sku the same way. One builds a SkuPackageValueResponse from merchandiseDetail, the other from merchandiseResponse. Each checks that getSkuList() is non-null and non-empty, takes element 0, casts it to MerchandiseSkuResponse and passes its getSkuId() to setActiveSkuId. The cast is the only reason this file imports MerchandiseSkuResponse. It only makes sense if the list's element type is not known at compile time. That points to getSkuList() on MerchandiseResponse being declared raw or loosely typed. The element type has probably been tightened, or is being tightened, to List<MerchandiseSkuResponse>. I still need to confirm that on the model.

Once the element type is declared, the casts are redundant. I remove them and call getSkuId() on the element directly. I drop the MerchandiseSkuResponse import because nothing else here needs it. I keep the null and empty guards as they are, so a goods with no skus still leaves the active sku unset. That matches the comment in the first spot. The order of work around the guards also stays the same: the count is set to 1 and the sell price is copied after the first guard, and the property list is appended to after the second. The same cleanup applies to the other callers. ShopGoodsAdapter reads the first sku's sell price. FixedADoubleListAdapter reads media ids, sku properties and their values. ShopGoodsFragment reads adapter data.

Behaviour should not change, so the main check is that the project compiles with no unchecked warnings left at these spots. A useful test adds a goods with skus and confirms the active sku id equals the first sku's id. It should also add a goods with an empty or null sku list and confirm no active sku is set.